The ConstraintDetailBinding class inflates its layout and looks up its four children with raw integer resource IDs instead of the generated resource references. These literals break silently when resources are renumbered, for example after a resource is added or removed. Readers also cannot tell which layout or views they point to. The binding should refer to its layout and child views by their symbolic resource names, like the other binding classes and view holders in the app.

Right now `inflate` passes the literal 2131558443 to `LayoutInflater.inflate`. `bind` walks a labelled `missingId` block, assigning 2131362001, 2131364460, 2131364531 and 2131364620 to `id` in turn. It breaks out on the first `findChildViewById` that returns null. Those numbers only match the current build's generated R values. Any change to the resource set can shift them, and the binding would then inflate the wrong layout or report a missing child. That failure is easy to miss. I'll import `com.calteria.user.R` and use `R.layout.constraint_detail`, `R.id.animatingCircleActivity`, `R.id.settingUpCalteriaTextView`, `R.id.signInSuccessfulText` and `R.id.staticCircle`. The same cleanup is happening across the sibling bindings, the feedback view holders and the `addRippleEffect` default color, so I'm following one convention.

The lookup order, the break-on-first-missing behaviour and the plain-View typing of `overlay` and `footerDivider` all stay as they are. Only the constants change. Some names look unrelated to the fields, such as `signInSuccessfulText` for `secondaryText` and `staticCircle` for the footer divider. They need to map to exactly the same values the literals held, so I should check each one against the generated R before relying on it. A test should inflate the binding from the real layout and assert that all four fields are non-null. It should also check that a layout missing `animatingCircleActivity` produces the missing-view error naming that ID.